The seal management screen's setup code casts every findViewById result to its view type, such as TextView, ImageView, LinearLayout or Button. These casts are redundant and clutter onCreate. Other activities carry the same pattern. The wanted outcome is one consistent style across activities with no explicit casts on view lookups, while every screen behaves exactly as it does now.

In MySealActivity.onCreate each view lookup is written as an explicit cast, for example (TextView) findViewById(R.id.title_text), and assigned to a field. The same goes for backButton, sealLayout, sealImage, the seal text fields, sealButton, imageLayout and handImage. Because findViewById is generic in the API level we compile against, the result type is inferred from the assignment target, so the casts add nothing. They probably trigger redundant-cast lint warnings. Some lookups elsewhere, like signLayout in SignActivity and leftButton in ChangePinActivity, already rely on inference, so the style is mixed. I'll drop the casts and keep everything else the same: field types, IDs, listener wiring, and imageLayout starting as GONE.

The one edge case is when the target is not a typed variable, because inference then has nothing to work from. Every site here assigns to a declared field or local, so that is fine. I'll apply the same change to the other activities and to dialogView or row-view lookups, keeping declared types like SpinnerViewPop so that type mismatches still surface as ClassCastException at runtime, just as the casts did. No behavioural test is needed. A clean compile, plus a quick open of each screen to confirm the views bind, is enough.